The tracking config lookups in TrackingConfig cast `processedMap.get(playerId)` and `processedObj.get(moduleName)` to types they already have. Across the player code, similar redundant casts clutter the code and trigger compiler warnings. The aim is to remove them without changing behavior, so the code reads cleaner and warnings stay meaningful.

In TrackingConfig, two paths fetch a player's processed config. One is the property lookup that throws ERROR_NO_PROCESSED_CONFIG. The other checks `processedMap.get(playerId) != null` before reading module nodes. Both cast the result of `processedMap.get(playerId)` to `Map<String, Map<String, Object>>`. The lookup path also casts `processedObj.get(moduleName)` to `Map<String, Object>`. Since processedObj is declared as `Map<String, Map<String, Object>>`, that inner cast is redundant. The outer cast probably is too, given how processedMap is declared, but I should confirm its declaration. Dropping both casts leaves behavior the same, including the null checks and the `return null` when no player entry exists.

I am doing the same cleanup in the related files. That covers the DRM parameter and header copies in UVPAPI, IMAProvider and VASTProvider, the metadata lookup in UVPAPI, the VideoData casts in VideoPlayer, ObjectStore's key iterator, and setMetadata in AbstractResourceProvider. Each of those only compiles cleanly if the declared types already match. One spot needs care: UVPAPI has a comment saying a non-String parameter value throws ClassCastException. I should check that getParameters() is typed to String values so the cast really is a no-op and not a check that gets lost. A successful compile plus the existing tracking-config lookup tests should be enough to confirm nothing changed.